The tender import code carries several classes whose names say nothing about what they do. SearchState2 is really just the result of reading a document, its items plus an optional message such as missing prices. The throwing helpers sit in a class under androidx.fragment.app with one-letter method names, and other helpers have similarly opaque names and packages. This makes ImportHelper, the load callbacks and the format tests hard to read and easy to misuse. The wanted outcome is that these types and helpers get descriptive names and sensible packages, with behaviour and test expectations unchanged.

Today ImportHelper.loadDocument returns a SearchState2. The name suggests some search-screen state, but callers only read two fields from it. TenderFormatsTest reads items, which it casts to ArchiveItem, and errorMessage, which the solo P83 case expects to be "Keine Preise gefunden". CloudLoadTask and PositionsLoadCallback cast their results to it in the same way, and ImportHelper keeps one in the static cachedDocument. So the class is simply "a document as loadDocument reads it", and I want its name to say that. I'll introduce LoadedDocument in app.dorrilio.ui with a public ArrayList items and a String errorMessage, documented as exactly that.

Around it, ImportHelper calls e0_2.v and e0_2.q. These are static helpers that always throw IOException, one taking a message and one taking a prefix, message and cause. The class also has s, which throws IllegalStateException. It lives in androidx.fragment.app, which is clearly the wrong home for app code, and it imports Cancelable and LoadCallback back from app.dorrilio.ui. I'll move it into app.dorrilio.ui as DefaultHandlers, with throwIo as two overloads and throwIllegalState. Renaming the interface Cancelable to ErrorCallback describes what it really is, an error callback. PositionsLoadCallback implements it too, so it follows. While I'm at it, n_2 in package o2 becomes BackgroundTask in app.dorrilio.ui. a_2 in d3 becomes BufferUtils in app.io, and its static hex table becomes a plainly named HEX_DIGIT_BYTES initialised inline. The static block's explicit null check adds nothing, because getBytes does not return null.

I could keep SearchState2 and only add a comment, or subclass it under a new name. Either way the misleading name would stay in every signature, including the test helpers. A clean rename is cheap because the fields keep their names and types, so every caller only changes its declared type. The import loops in the test, such as "for (Object o : doc.items)", keep compiling because items stays a raw ArrayList. I'm deliberately not generifying items here. That would ripple into parsers and casts and mix a behavioural change into a naming pass.

One edge to watch: the runtime cast sites. CloudLoadTask and PositionsLoadCallback receive Object results and cast them. If any other producer still hands back the old type, the cast fails at runtime, not at compile time. So I need to find every place that builds or passes a loaded document, probably the background task kinds 5 and 6 in BackgroundTask. I also need to check that SearchState2 has no other users before deleting it. For the throwing helpers, the IOException overload with a cause must keep concatenating prefix and message, because error texts like "Ungültige ÖNORM-Datei: " are user-visible.

Beyond the files I'm touching, anything importing androidx.fragment.app.e0_2, o2.n_2 or d3.a_2 needs its imports updated. Code in app.dorrilio.ui can drop its now same-package imports. Preference screens that use the instance as password binder or language listener will need a look, and so will callers of a_2.b, which probably becomes a descriptive name as well.

In TenderFormatsTest the change is purely one of types. lines, longText and load now take and return LoadedDocument, and the local variables for X83, D83, P83, ONLV and the solo P83 follow. The assertions stay exactly as they are: the rendered lines, the long-text HTML escaping, the coverName paths and the missing-prices message. That is the point. The tests pin down that the rename changes no parsing output and that errorMessage still carries the missing-prices text through the new type.